Our list adapters built on BindingQuickAdapter have lost their type information. The view holder's binding and the bound item reach every adapter untyped, so each subclass casts them by hand, for example `holder.binding as MkItemStockBinding` or `item as StockDataBean`. A wrong cast only shows up as a crash at runtime. The base adapter now needs to carry both the item type and the concrete binding type. Every adapter, including the quote list base adapter and the adapters that extend it, should then declare and receive the exact binding it inflates, so the compiler checks these types instead of runtime casts.

At present BaseQuoteListAdapter extends BindingQuickAdapter<T, ViewBinding>. Its createBinding returns a plain ViewBinding even though it always inflates MkItemStockBinding. Its createBindingViewHolder returns a raw BindingViewHolder, and its convertPayloads, onItemBound and onItemClick all take one. The view holder it actually builds, QuoteViewHolder, wraps an MkItemStockBinding. So the concrete type is known at creation and then thrown away. QuoteListAdapter then overrides onItemBound with BindingViewHolder<*> and casts the binding back. Now that BindingViewHolder is generic over its binding, the raw signatures no longer line up with the base class.

I'll fix the binding parameter to MkItemStockBinding rather than adding a second type parameter to BaseQuoteListAdapter. Every path here inflates that one layout, and a type parameter would only push the same cast onto subclasses. Keeping ViewBinding and casting is exactly what this work is meant to remove. So createBinding returns MkItemStockBinding, createBindingViewHolder returns BindingViewHolder<MkItemStockBinding>, and convertPayloads and the two open hooks all take BindingViewHolder<MkItemStockBinding>. onCreateDefViewHolder probably no longer matches anything in the base class. I'll keep it as an ordinary function that delegates to createBindingViewHolder rather than delete it, because something may still call it, and that needs a look. I also need to confirm that QuoteViewHolder is declared as a BindingViewHolder<MkItemStockBinding>, or the return type won't compile.

Every subclass that overrides onItemBound or onItemClick has to follow. QuoteListAdapter moves to BindingViewHolder<MkItemStockBinding>, and other subclasses still need a look. The other adapters move to concrete item and binding types, with payloads as List<Any>. Their leftover casts become redundant but harmless. A test should check that rows still bind fully when payloads are empty, that partial payload updates behave as before, and that onItemBound still fires with the stock binding.